When the circle card edit guide dialog opens without a default circle sign argument, it ends up holding the literal text "null" as the sign. A missing default sign should be treated as empty, so that no stray "null" string reaches the card or later logic.

Right now the dialog reads both bg_url and circle_default_sign with arguments?.getString(...).toString(). When the bundle or the key is absent, that call chain produces the four-character string "null", not an empty value. For bg_url the existing comment says the later check compares against both "null" and "", so that value is guarded. circle_default_sign has no such guard that I know of, so "null" can probably show up as the sign text or be passed on as if it were real.

I'll switch circle_default_sign to orEmpty(), which gives "" for a missing value. I'm leaving bg_url alone, because its check already handles "null" and changing it would mean reworking that check. I'll narrow the comment so it speaks only of bg_url. The same toString() pattern exists in CommonWarningDialog for PASS_CONTENT, and it gets the same fix. A test should open the dialog without CIRCLE_DEFAULT_SIGN and confirm the sign is "", and confirm a supplied sign still comes through unchanged.